Flash mode cycling only works because of the order the flash modes are declared in, and its own comment warns about this. Reordering the modes would silently change the OFF → AUTO → ON → OFF cycle. The cycle should stay the same regardless of declaration order.

Today `nextMode` picks the next mode by indexing `FlashMode.values()`. With the declaration order FLASH_AUTO, FLASH_ON, FLASH_OFF, index 0 is AUTO, 1 is ON and 2 is OFF. So OFF goes to AUTO, AUTO to ON, and ON to OFF, and anything else (probably only an unset `mode`) falls back to index 2, OFF. The result is correct, but only by coincidence of ordering. The comment already admits that reordering the enum changes the cycle. A reader also has to work out the indices to see what happens.

I'll have each branch name its target constant directly and drop the warning from the comment. Behaviour stays identical, including the final fallback to FLASH_OFF. I considered computing the next mode from `ordinal()`, but that keeps the dependency on declaration order, which is exactly what I want to remove. Nothing else depends on the indexing. A test should call `nextMode` from each mode and from an unset mode, and check that three calls from OFF return to OFF.